In the stock adjustment dialog, the method that fills the movement-type combo, `cbTipo`, is called `tipoItemCombo`. That name describes the generic item class it uses, not what it loads, so readers can't tell its purpose. The name should reflect the stock movement types, matching the naming cleanup being done across the other dialogs.

The private method `tipoItemCombo` clears `cbTipo` and adds the text of each `ItemCombo2` in `dominioTipoMovimentoEstoque`. Its name points at the "ItemCombo" wrapper type instead of the data it loads, the stock movement types. I'll rename it `tipoMovimentoEstoqueCombo` so it lines up with the domain field it iterates. This follows the "<what>Combo" pattern I'm applying in the printer dialog, where `retornaImpressoras` becomes `impressorasCombo`. I'm renaming rather than inlining the loop into the constructor because the constructor comment depends on the call running after `initComponents`, and a named method keeps that ordering clear.

The method is private, so the only caller to update should be the constructor call. I still need to search the class for any other references. Behaviour doesn't change, so no new test is needed beyond confirming that the combo still fills with the same entries after construction.